The UI tests drive buttons by calling performClick() directly on views. A real tap would be blocked by an overlay, a disabled state or a hidden view, and performClick() skips all of that, so tests can pass where a user would be stuck. Taps in tests should behave like real touches.

In this course-plan test, the day-back button pre_month and the instructor_comments entry are both driven with performClick(). That calls the click listener no matter what the screen looks like. A view covered by a dialog, or one that a user could not reach, still responds. The same pattern runs through the mine, teacher and clock-in tests. I want every such call to go through a shared touch(View) helper in JobTestBase. It should send a real touch through the window at the view's location, so the assertions about GONE layouts and comment text only pass if a user could actually have tapped there.

One edge case shows up at once. In the teacher test, the goal tip opened by class_content1 probably stays on top of next_month. A synthetic touch would then hit the tip instead of the button, so that test has to close the tip with its "知道了" button first. Here, pre_month comes before any popup, so it should be fine. I still need to check that nothing covers instructor_comments after the day changes.